The home subject screen can get stuck in three ways. When the server keeps reporting today's answer count as -1, the app keeps re-requesting it. When the subject list request ends without ever delivering a list, the screen stays flagged as loading, so later attempts to load subjects are ignored until restart. When the subject list contains a null entry, rebuilding the subject map crashes. Today's count should be requested at most one extra time, failed loads should allow a retry, and null entries should be skipped.

In the answer-count callback, updateTodayAnswerCount backfills the local store day by day and then calls itself unconditionally. If ExerciseStatistics.getTodayAnswerCount() still returns -1 after filling, each call sends another request, so we loop. The fix is to recurse only when today's count is no longer -1. That way a server that keeps answering -1 gets one request per trigger instead of an endless chain. I'm not adding a retry counter, because the guard already stops the loop.

loadSubjects sets loadingSubjects to true and relies on someone else to clear it. Per the comment, that happens either further on in applySubjects or in loadUserSubjects' onFinish. If the SubjectListApi finishes without calling applySubjects, because of an error or an empty response with no cache, neither path runs and the flag stays set. Every later call then returns early. I'll add an `applied` field on the anonymous SubjectListApi, set it inside applySubjects, and override onFinish to call super and then clear loadingSubjects only when nothing was applied. Clearing it unconditionally there would race the user-subject load, which clears the flag itself. I'll also update the method comment.

applySubjects already treats a null entry as a reason to rebuild, but the rebuild loop then calls subject.getId() on it and throws. I'll skip null entries when filling subjectMap.

Tests should check three things. A persistent -1 produces no second request. A failed subject request leaves loadingSubjects false so a later call proceeds. A list containing null rebuilds the map without a crash and leaves the null out.